When several files are selected there is no way to act on all of them together. Users want one action that starts downloading every selected file and shows the download tasks, and another that exports the selection to a list file under a name they choose.

This registry object already builds confirmation dialogs with a "取消" dismiss action, so both new actions follow that pattern. They are `@JvmStatic` so Java callers can reach them. For downloading, I loop over the selection and call `FileShare.saveFileLog` on each element, cast to `app.download2.FileItem`. I then call `DownloadScreen.showTaskActionsDialog()` once, after the loop, so the user sees the tasks. For exporting, I open a `PageDialog` titled "导出文件" whose header is a text field bound to a mutable string state, reusing `DavSettingsContent`. "确定" goes to a `PlaylistCallback` with kind 5, which writes "<name>.mix_list". I reuse these existing pieces rather than building a new screen.

Edge cases: an empty selection still opens the task dialog. An element that is not an `app.download2.FileItem` makes the cast throw. What the callback does with an empty name still needs a look. A test should pin down one `saveFileLog` call per item, followed by exactly one task dialog, and the export dialog's title, its buttons and kind 5.